The app's shared static helpers for language switching, screen direction, notification clearing, network and blank-text checks, dialogs, dates and files sit in a class named b_2 with single-letter, overloaded method names. The class also lives under a package that belongs to a library namespace rather than the app's own. Calls like b_2.a((Context) this) next to b_2.a((Activity) this) do entirely different things, so readers must check casts to know what runs. The helpers should live in the app's own utilities package under descriptive names, with every caller and test updated and behaviour unchanged.

Right now the main activity leans on b_2 in several places. When a student profile is picked in the drawer it calls b_2.e(hostActivity) to cancel all notifications. While building drawer profiles it uses b_2.i to skip blank usernames and profile image paths. At startup it gates the main setup on b_2.h, the network check. In the resume-time language block it calls pairs like b_2.a((Context) this) then b_2.b(this) for Arabic, and b_2.b((Context) this) then b_2.a((Activity) this) for English. The German and French branches follow the English pattern with d and c.

The root issue is that the names carry no meaning and the overloads collide. a(Context) sets Arabic while a(Activity) forces left-to-right layout. b(Context) sets English while b(Activity) applies the current locale and its layout direction to a new screen. c(Activity) sets French while c(Context) returns the current language code. The argument's static type, which the explicit casts set, is the only thing choosing the right method. Dropping one cast, or adding a helper with a clashing signature, would silently change behaviour. The package name also suggests a library class, which misleads anyone looking for app code.

I'm going to move the class into app.bridarix.com.e4e.utils as CommonUtils and give each method a name matching its javadoc. That gives setArabic, setEnglish, setGerman, setFrench, getLanguage, setLeftToRight, setupActivity, clearNotifications, setupToolbar, isNetworkAvailable and isEmpty, plus the date helpers daysBetween, isSameDayOrLater, formatDaysFromToday and toArabicDigits. I considered keeping b_2 as thin deprecated aliases forwarding to the new names. That keeps the confusing overloads alive, though, and every caller is inside this project, so a straight rename is cleaner. Method bodies stay as they are; only the package, class and method names change.

The careful part is resolving each old call to the overload it actually hit. In the Arabic branch, b(this) with an Activity resolves to the screen setup, so it becomes setupActivity and not setEnglish. In the English, German and French branches, a((Activity) this) becomes setLeftToRight. Once the names are distinct the casts are no longer needed, so I drop them. I also need to keep isEmpty's meaning: it treats null, empty and whitespace-only strings as blank, not just empty ones. The drawer code relies on that to avoid showing blank emails or loading blank image paths.

Other callers have to move too. SplashActivity re-applies the stored language and logs the current one through c((Context) this), which becomes getLanguage. The helpers test imports b_2 and FileUtils from the old package, and that import needs to change. I still need to search the project for any remaining reference to the old class or package, including FileUtils. Anything left behind will fail to compile, which at least makes misses loud.

The tests should pin down that behaviour survives the rename. daysBetween should return 3 and -3 across the late-March change in Europe/Berlin, and 1 for 23:00 to 01:00 the next day. isSameDayOrLater should hold within the same day and fail across a year boundary. Each language setter should be read back through getLanguage and the resource configuration, including on the application context. The formatted "yesterday" date should stay in Latin digits, while toArabicDigits converts "01-12". A check that setupActivity and setLeftToRight set the expected layout direction would guard against the overload mix-up.